The logging in the DH server key exchange message code, and across the handshake and record layers, uses raw numbers for log levels, such as 16, 0x10, 8, 64 and 128. Nobody can tell from a call like Log.println(16, …) what detail category it belongs to, and the mask check repeats the same magic value in both hex and decimal. Every logging call should name its level symbolically so the code is readable and consistent. Log output must stay exactly the same.

Right now logParams in DHServerKeyExchangeMsg guards on (Log.getLevel() & 0x10) == 16. Then every print, println and printHexasln call passes 16 as the level. The same pattern shows up in ClientDHPublicMsg, FinishedMsg and CertificateVerifyMsg. Compress, Decompress and Encrypt use 0x40/64, handshake tracing uses 8, and exception logging uses 128. Nothing ties these numbers to a meaning, so a reader has to guess which bit is handshake detail and which is low-level record detail. I want named constants on Log: MSG_HL for 8, MSG_HL_DT for 16, MSG_LL_DT for 64 and EXCEPTION for 128. The call sites then say what they mean.

I could add a helper like isEnabled(level) to hide the mask test. That would touch Log's API more than needed, though. Keeping the existing bit-test shape and only swapping in the constant is a mechanical change that is easy to review. The constants must keep the exact current values, or the filtering behaviour would shift. In this file I replace both the mask and the comparison with MSG_HL_DT and leave the decoded strings and the print order as they are. RSAServerKeyExchangeMsg still guards with a literal 16, and that deserves a follow-up look. A test should check that each constant equals its old literal and that DH parameter logging appears only when the 16 bit is set in the log level.